The banner layouts depend on a helper class whose package and method names are unclear. Its single-letter overloads hide whether a call logs a message or converts dp to pixels. The helper should live with the ad web code under readable names, so layout and logging calls say what they do.

Right now BaseBannerLayout reaches the helper by its full name, android.support.a.a.g. One call to a(ctx, 5) computes the cached margin. Another call, with a string pair, writes a debug line before loading iframeLocation. Because a is overloaded for both logging and pixel conversion, a reader has to check the argument types to know which one runs. The helper also covers info and warn logging and a per-sid show count kept in shared preferences. I am moving it into jp.a.a.web next to Base64 as AdUtil, with debug, info, warn, dpToPx, getShowCount and putShowCount. The bodies stay as they are.

I prefer renaming the class over adding wrappers around the old one. Wrappers would leave the unclear name in the codebase, and a second alias would only spread it further. Every caller has to switch over, including DefaultBannerLayout, ImageLayout, TextLayout, ButtonStyle and PageLoadClient. The Javadoc that cites g.a also needs updating. Other users of the show-count methods probably exist and still need a look. Behaviour should not change, so a test only needs to pin dpToPx rounding (dp times density plus 0.5, truncated) and the show-count round trip, which defaults to 0.